In the X5 web activity, the camera and file chooser flow for web pages can leave the page's upload request hanging. This happens when the user denies the camera permission, returns from the picker without a result, or gets an empty result. In each case the pending file callback should be cancelled cleanly so the page can try again. Also, on Android 7 and later the captured photo's file name is built from thread CPU time, which can repeat, so names should come from wall-clock time instead.

Right now onRequestPermissionsResult calls toCamera() for TYPE_REQUEST_PERMISSION no matter what the user chose. A denied permission still launches the camera, and the web page's file callback is never resolved. In onActivityResult, the empty-data branch only shows the "获取数据为空" toast, and the outer non-success path does nothing. The callback stays pending, and the WebView probably refuses later file inputs until it is resolved. The class already has ReOnCancelListener, which I take to be the thing that resolves the pending callback with no value. Rather than duplicating that logic, I'll call new ReOnCancelListener().onCancel(null) in each failure path. The null dialog argument needs checking: onCancel must not touch it.

For permissions, I'll check that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED before calling toCamera(), and cancel otherwise. An empty array can arrive when the request is interrupted. The SDK ≥ 24 branch builds the FileProvider file name from SystemClock.currentThreadTimeMillis(), which is CPU time for the thread, not a timestamp, so names can collide. I'll switch to System.currentTimeMillis() and drop the now-unused SystemClock import. Tests should cover three things: denying the permission resolves the callback with no file and doesn't open the camera; a cancelled or empty result resolves it too; and a later upload attempt still works.